The bus screens' list adapters read bean fields that no longer line up with the reworked bus data beans, so they no longer build against them and station names, line names and start/end stops cannot be displayed. Every adapter should show the same information as before from the new field names. Tapping a line under a nearby station should report that line's code.

Right now `NearbyStationAdapter.onBind` shows `data.name` for the station and fills the child line list from `busLineList`. It caps that list with `take(10)` when there are more than 10 lines. A line tap forwards `stationCode` from the tapped `BusLineBean`. The beans are being reshaped, probably so their property names match the keys in the server response: `sname`, `bus_line_list`, `lcode`, `lname`, `start`, `end`. The old property names then no longer resolve. I could keep the old Kotlin names and map each one to its key, but moving the call sites to the new names keeps one naming across the beans and the adapters.

I only swap names here. The distance formatting, the 10-line cap and the callback wiring stay as they are. The tap still calls `onStationClick`, but it now passes the line's `lcode`, so I fix the comment to say it sends the line code. The same rename has to happen in `StopRowAdapter`, `ChildListAdapter`, `StopListAdapter` and `TipAdapter`. `CityAdapter` also has to move to the current `BindingAdapter` API: `onBind`, `onCreateBinding` and `callback`.

A test should check three things. A station with more than 10 lines shows exactly 10. The station name comes from `sname`. Tapping a line hands that line's `lcode` to the listener.